The generated entity classes that derive from representation, such as CVariational_representation, read and write the inherited name, items and context_of_items values through opaque positional names. The fields are a0, a1 and a2, and the attribute descriptors are a1$, a2$, d0$ and d1$. Because of this, the usedin helpers, the attributeId and attributeDescription accessors, and the setAll/getAll pair are hard to check against the EXPRESS attributes they stand for. I want these subclasses to refer to the inherited state by descriptive names, in step with their base class. Behaviour, slot order and public signatures must stay the same.

Today CVariational_representation reaches into state it inherits from CRepresentation through cryptic identifiers. The usedinItems and usedinContext_of_items helpers pass a1$ and a2$ to makeUsedin. The attributeId and attributeDescription accessors return d0$ and d1$. setAll and getAll move a0, a1 and a2 in and out of slots 0, 1 and 2 of entityValues[0]. The same pattern is repeated in sibling subclasses such as CDraughting_subfigure_representation, CSolid_character_glyph_2d_symbol and CPoint_placement_shape_representation. The main difference between them is which entityValues index they use: 1 or 2 in those, 0 here.

The inherited members are being given readable names: name, items and contextOfItems for the fields, and representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute for the descriptors. Once that happens, every subclass that references the old names has to follow, or it will stop compiling. I could keep the old identifiers as aliases in the base class. That would leave two spellings for the same state and keep the unclear names alive, so I would rather rename every use directly. It is a purely mechanical substitution. No method signature changes, and the public static methods keep the same parameters and return types.

The thing I must not disturb is the pairing between setAll and getAll. Both have to keep using entityValues[0] in this class, and positions 0, 1 and 2 for name, items and context_of_items, as the comment there says. The null branch also needs to keep its order of steps. It clears name first. Then, if items is a CAggregate, it calls unsetAll before items is set to null. Finally it passes contextOfItems through unset_instance. I will leave the comments as they are, since they still describe the behaviour correctly. I also need to check that no field in a subclass shadows the new names. If one did, the unqualified references would quietly bind to the wrong member.

Other representation subclasses that aren't covered here still need the same sweep. A compile of the whole project will catch any I miss. For tests, I would round-trip an instance through getAll and then setAll, and confirm that name, items and context_of_items come back unchanged. I would check that setAll(null) empties the items aggregate and clears the context reference. I would also check that usedinItems and usedinContext_of_items find the same referencing instances as before, and that attributeId and attributeDescription return the id and description descriptors.